Screens that share the common base title activity keep listening for the "hitch" broadcast while they sit in the background. A broadcast can then act on a screen the user cannot see. Closing the invite dialog during teardown can also fail after state has been saved. Only the visible screen should react to the broadcast, and teardown should not crash.

Right now the activity builds `myReciever` and its `IntentFilter` for "hitch" during setup and calls `registerReceiver` right there. It only unregisters in `onDestroy`. That means every activity left on the back stack still gets the broadcast and may pop its invite dialog or run UI work while hidden. Fragment transactions at that point can throw after state has been saved. I'll keep creating the receiver and filter once. I'll register in `onResume` and unregister in `onPause` so registration follows visibility. This also lets me drop the unregister block and the null check from `onDestroy`.

The resume/pause pair always comes balanced, so I don't expect a double register or a stray unregister. I still need to check that no subclass unregisters `myReciever` on its own. In `onDestroy`, `dialogGetInvite` can be dismissed after `onSaveInstanceState`, so `dismissAllowingStateLoss` fits there. A test should send "hitch" while the activity is paused and expect no reaction, then send it after resume and expect one.